The disk summary view shows a wrong RAID type for disks that belong to a RAID group. The type is cut to a fixed number of characters, so a RAID 1/0 group shows as "RAID 1" instead of "RAID 1/0". Any group whose text after the bracket is too short can also make the view fail. The summary should show the group's whole RAID type, such as "RAID 1/0", so users can trust what the table tells them.

Today the loop over the children of resultTree takes the six characters right after the first "[" of each RAID group's text and keeps them as strHR. A group shown as "G [RAID 1/0; FC]" becomes "RAID 1", which drops the "/0". If fewer than six characters follow the "[", substring throws. The fixed width is the cause. Type names vary in length, and the type really ends at the ";" or "," that follows it. So I take everything after the first "[" and split it on ";" or ",", keeping the first piece. That gives "RAID 1/0" whatever the length, and it no longer throws on short text. I prefer this to a different fixed width or a search for "]", because the delimiter marks where the type ends.

The "DISK" check uses startsWith, so it still works with the longer value. The comment about the last match setting the type should now say "group's type" instead of six characters. A test should open the disk summary for a storage system that has a RAID 1/0 group and check that the row for "Bus 0 Enclosure 0 Disk 3" shows "RAID 1/0" in the type column.